The push test logs the user out by calling the profile screen's logout handler directly on a half-started activity, passing a null view. It should log out the way a user does, by tapping the logout control on the profile screen, so the test proves that real tap unsubscribes the device.

Today the test builds `UserProfileActivity` with only `create()` and calls `onLogout(null)`. The activity never reaches start or resume, and its profile list plays no part. The test only shows that the handler method unsubscribes. It does not show that the button in the list is wired to it. If the click wiring or the handler's signature changes, this test would not catch it, or would break for the wrong reason. I could keep the direct call, but that is exactly the shortcut that hides this gap.

So I'll bring the activity fully up with `setupActivity` and take the `profile_recycler` view. The rows probably fill in asynchronously, so I wait until the list has four children, with logout as the last row. Then I find `profile_logout` in child 3 and click it. Four rows is probably right for this test's user. The profile test sees six rows, with logout at index 5, for its own data. If the row count here differs, the wait times out, and that pins the expected layout. The existing wait then checks that the server no longer holds an individual subscription for the device. I need the `RecyclerView` and `R` imports.